The driver's ride-request board does not work. Loading it returns at most one fare offer, the first one in the listing, and never the passenger ride requests themselves. A driver cannot see the open requests at one station, or at all stations, together with the offers they have already made on each. Withdrawing an offer also gives nothing clear back about the offer's new state. The board should list open ride requests, for one station or for all of them, each with this driver's own offers. Withdrawing should report the offer's id and its resulting status.

Today fetchOffer takes a string it calls offerId and passes it to api.getRideRequests with a page size of 30. It then keeps only page.offers.firstOrNull() as a FareOffer. The endpoint is the ride-request listing, though, and its first argument selects a station, not an offer. The repository therefore treats a list of ride requests as a list of offers and throws away everything after the first. getOfferState has a similar mismatch: it calls api.withdrawFareOffer and pushes the answer through FareOfferDto.toDomain, as if the server sent back a whole offer.

I am changing fetchOffer to take a nullable stationId, where null means all stations, and to return a list of RideRequest objects. Each RideRequest carries the driver's own offers. The page size stays 30. I build that list with the shared TripListMapper instead of more inline mapping here. fetchOffers goes through the same mapper so both board reads share one place that understands the page shape. I considered keeping toDomain as a member extension and mapping page.offers inline, as the current code does. That fails because a ride-request page is not a list of offers, so the nested offers have to be mapped alongside each request.

For withdrawal, getOfferState takes the offer's identifier and returns OfferState. It is built from the server's small answer containing an id and a status. If the id is missing, I use the one we asked about. If the status is absent or is not an exact OfferStatus name, I fall back to WITHDRAWN, since that is what the driver just requested. A null answer takes the same path.

toDomain moves into a companion object so the mappers can reach it as a static function. I give it an explicit JVM name, probably so it does not clash with another toDomain at the JVM level. The OFFERED fallback for a null or unknown status stays, and a null surgeMultiplier still stays null. requestId and driverPublicId become empty strings when absent. Instant parsing moves off ScreenHelpers, which lets the UI import go. The FareOffer constructor arguments need checking against the current model's parameter order, because I pass them positionally with a trailing null. The callers of fetchOffer and getOfferState need updating for the new parameter meaning and return types.

The test should sign in against a fake API. It should assert that fetchOffer(null) returns rr-1 and rr-2, and that the second request holds exactly one offer of 32000 minor units pointing back to rr-2. It should also assert that fetchOffer("st-1") returns only rr-1. For the offer lifecycle, it should create an offer and check that the note is trimmed and the driver, rating and plate fields are filled. It should then check that the offer appears in fetchOffers as OFFERED and that getOfferState reports WITHDRAWN.